Permission requests are scattered over several single-purpose helpers and requesters (PermissionUtils, CameraPermissionRequester, StoragePermissionRequester and others), each with its own entry point. Storage and camera permissions should be requested through one consistent entry point, so call sites behave the same and are easier to maintain.

Today the file-document import button calls PermissionUtils.requestStoragePermission with a StoragePermissionCallback built from the fragment and its context. Elsewhere, the avatar and camera flows use CameraPermissionRequester and StoragePermissionRequester, and the add-article screen imports AlbumPermissionHelper and CameraPermissionHelper. These overlapping classes make it unclear which path to use and probably duplicate logic. I am consolidating them into one PermissionHelper. It exposes requestStoragePermission and requestCameraPermission, takes a PermissionCallback, and posts the request to the main handler.

In this listener, the fix is just to swap the import and the call. The argument list stays the same, so StoragePermissionCallback must implement the shared PermissionCallback interface. I still need to check that. Every other caller of the old classes has to move too, and then the old classes can go. A test should check that tapping import still leads to StoragePermissionCallback.onGranted and still records the "homeFile_import_click" and "FT14013" events.